On the order-barcode screen for an arrival sign item, the arrived-quantity field shows the item's total quantity, not how much has actually arrived. So a partly received item looks fully arrived. The field should show the real arrived count.

Right now, when the screen reads the ArriveSignItemBean from the extras, it fills both mTotalQtyTv and mArriveQtyTv from getItemQty(). The comment there even says both start from the item's quantity. That is the bug. The bean probably carries an arrived count of its own, getArrivedQty(), and the arrived field should come from that. I will point mArriveQtyTv at getArrivedQty(), leave mTotalQtyTv on getItemQty(), and reword the comment so it no longer says both share one source. I don't plan to work out the arrived count from the barcode list, because the list loads later through the presenter and the header should show the bean's value right away.

When the extras are missing or hold no bean, both fields stay unset, same as before. I still need to check that getArrivedQty() returns a number that String.valueOf prints cleanly and is never null. A test should open this screen for an item whose arrived count differs from its total and check both text views show different values.